The task dispatcher still leans on custom helper wrappers for building maps and passing "no value", and a few of its branches don't do what they look like they do. In the texture-ready branch, the result map is assembled through a helper that just wraps Kotlin's own map building. The lifecycle branch touches a stray static field and an internal registry instead of going through the normal lifecycle owner. The pending-value branch evaluates the pending consumer without ever handing it the value. The job-finished branch has a stray field access. Clean these up so the code is plain, idiomatic Kotlin and the pending consumer actually receives its value.

Right now `TaskRunner.run` switches on `type`. Case 18 builds its result using `Maps.mapOf` over arrays of `KeyValue`, which is just a roundabout way to build a map. The map carries `textureId`, a nested `size` map with `width` and `height`, `torchable`, and `numberOfCameras`, and I need the same keys and structure. Kotlin's `mapOf` with `to` pairs produces exactly that, so I'll use it. After that, `Maps` and `KeyValue` have no other uses in this file and their imports can go.

Some branches contain bare expression statements that do nothing. Case 26 reads `ComponentActivity.g0` and then calls `lifecycleRegistry!!` directly. Going through the public `LifecycleOwner.lifecycle` adds the same `w_2` observer without the non-null assertion on a registry field. Case 13 reads `JobInfoSchedulerService.a` before `jobFinished` and discards the result, so I'll drop that read. Case 6 is a real bug. It ends with `pending!!`, which asserts the consumer exists but never calls it, so anyone waiting on the provider never sees `valueHolder2`. The fix is to call `accept(valueHolder2)`. The `!!` still throws if `pending` is null, and I'll keep that behaviour for now. It's worth a look whether null is actually reachable in that branch.

Case 20 passes `Empty.INSTANCE` to `EventDispatcher.onEvent` as a "nothing" payload. I'll switch it to `Unit`, but first I have to check that `onEvent`'s second parameter type accepts `Unit`, and that any dispatcher code which compares against `Empty` is updated too. That is probably part of the other files in this change. Tests should cover three things. The map from case 18 needs the exact keys and the nested size map. Case 6 needs to deliver the value to the pending consumer exactly once and clear `pending`. Case 26 needs to register the observer on the activity's lifecycle.